On the third registration step, if the background request fails, the progress dialog stays on screen indefinitely and the user gets no feedback, so the screen looks frozen. A failure should close the dialog and tell the user that the operation failed.

In RegistThirdActivity, the AsyncTask's onPostExecute only handles a true result. It updates UserState (status 2, bt reset to 0), starts ActivityTask2, and leaves the progress dialog pd open for that second task to close. When the result is false, nothing happens, so pd is never dismissed and the user is stuck behind a spinner with no explanation.

I am adding an else branch that dismisses pd and shows a short toast with R.string.toast_failed. I am leaving the success path alone, because ActivityTask2 probably depends on the dialog still being up. The existing comment needs to describe both outcomes. I still need to confirm that R.string.toast_failed exists in the string resources and that Toast is imported. A test should check that a false result closes the dialog, shows the failure toast, leaves UserState unchanged and does not start ActivityTask2.